The server node list no longer builds. The row layout's view IDs are renamed to node-specific names, and the shared icon lookup helper has a new name. The adapter needs to follow both so each row keeps showing its flag icon, its English zone name and the selected-node checkmark.

ServerNodeAdapter's holder reads page.icon, page.name and page.check from RecyclerServerNodeBinding. onBindViewHolder calls UiUtils.getIconRes for the icon. The row layout's IDs now carry a node prefix, so the generated binding exposes nodeIcon, nodeName and nodeChecked. VpnActivity already calls UiUtils.getIconResourceId for the same likelyNameEn lookup. The old accessors are probably gone, so this file has to be brought in line.

I only rename the references. The holder keeps its icon, name and check fields, so the binding code and the currently-selected-node check in onBindViewHolder stay as they are. I could give the holder fields new names to match the IDs, but that changes more code and gains nothing. I still need to confirm that nodeChecked is still an ImageView and nodeIcon is still a CircleImage in the XML. A quick check in the node list should cover the flag icon, the English name, and the checkmark appearing only on the selected node.